The static fields that coordinate audio track release in DefaultAudioSink have opaque names: d0 is the lock, e0 the executor and f0 the pending count. Reading the release path or writing tests against them means guessing what each is for. They should have descriptive names, with no change in behaviour.

Today DispatchRunnable releases the AudioTrack and signals releasedCondition. Then, holding the lock h4.DefaultAudioSink.d0, it decrements f0. When f0 reaches zero, it shuts down e0 and sets it to null. The comment explains this in terms of the single letters, which tells a reader very little. I'm renaming them to releaseExecutorLock, releaseExecutor and pendingReleaseCount, so the code and the comment read as what they are. The logic stays as it is: same lock, decrement-then-compare to zero, shutdown and null. This is a pure rename.

The fields are referenced outside DefaultAudioSink, so every use has to move with them. That means the declarations in DefaultAudioSink, the release path in DispatchRunnable, and DispatchRunnableTest. The test currently sets e0 to an executor and f0 to 1, runs case 6, and asserts that the condition is released, the executor is shut down, and e0 is null. It should keep pinning exactly that, under the new names. Other places that take the lock or create the executor probably exist elsewhere and still need a look.